On the connected accounts screen, two things go wrong. The user-update subscription made while storing the refreshed login token keeps living after the view is detached, so it can call back into a stale view. When linking or unlinking an account fails, the switches are reset off the main thread. Both callbacks should respect the presenter's view lifecycle and threading.

Right now, after building the user with the new jwtToken, the presenter calls userStorage.observeFirstUserUpdate().subscribe directly, and the callback runs fetchLoginMethods(view). Nothing ties that subscription to the presenter, so if the screen is detached before the first user update arrives, it still fires against the old view. The presenter probably already has a helper, subscribeUntilDetached, that disposes subscriptions on detach. Using it keeps the existing order, where we subscribe before saveNewUser so the update isn't missed, and makes sure the subscription is dropped with the view.

The two error callbacks that re-apply connectedAccounts via updateConnectedAccountSwitches touch view widgets, but they may run on whatever thread the failing call uses. Wrapping just that call in ui { } moves it to the main thread. I'm leaving checkForExistingAccountError as it is and will check separately whether it needs the same handling. A test should check that after detach the first-update callback no longer calls fetchLoginMethods, and that on failure the switches are still restored to the last fetched list.